The road-condition module repeats raw string literals for the road-event type codes ("10007", "10002", "10003", "10015", "10008", "10011", "10010", "10013", "10006") and for tracking event names such as "CarNet_Cos_Upload". The same nine-code list appears in both the COS upload failure handler and the photo failure handler, so the two copies can drift apart or pick up typos unnoticed. Replace these magic strings with shared, named definitions so each code and event name is defined once, readers can see which road event each code means, and behaviour stays exactly the same.

Right now CosStatusController's upload-failure path compares mType against nine literal strings to decide whether it should run the custom/failure handling. CarCorderController's onTakePhotoFail checks the same nine literals to decide whether to broadcast the failure after a delay. Both lists have to stay identical, and nothing enforces that. The tracking calls also pass event names as bare strings: "CarNet_Cos_Upload" here, and "CarNet_auto_upload" and "CarNet_auto_upload_video" elsewhere. A misspelling there would silently split an analytics event.

I'll use named constants in the roadcondition constant package for the codes. Reading the literals, the mapping is: 10007 congestion, 10002 traffic check, 10003 closure, 10015 current, 10008 ponding, 10011 icing, 10010 heavy fog, 10013 accident, 10006 road work. That mapping has to be exact. If I swap two of them, the condition still covers the same set of values, but any later use of a single constant would be wrong, so I'll check each value against its meaning. The event names go into the util package next to trackNormalEvent. I'm keeping the plain chained equality checks and not folding them into a shared set helper. This change should stay a pure rename with no change to control flow, and keeping the shape makes it easy to check by eye. A shared set could come later.

Other call sites change in the same pass: CarCorderController's type check and its tracking names, InformationType.def's default label, value and type, and the "sn" request parameter in StrategyServiceModel, which now uses HttpClient.COMMON_PARAM_SN. A test should check that each constant equals its former literal. It should also check that the upload-failure branch is still taken for exactly those nine codes and not for any other value. Finally, it should confirm the tracked event name is still "CarNet_Cos_Upload".